The countdown text in the soccer event details relies on a small string helper just to join the prefix and the formatted minutes. That extra dependency should go, with the text built in place and reading exactly as it does now.

In DispatchRunnable, each tick formats the remaining minutes into simpleMinutes, joins it to prefix with StringUtils.concat from text.StringUtils, and then sets the result on the binding's text views when the binding is non-null. As the existing comment notes, the new text builds on the previous lastRemainingTime, so ticks append. The helper does nothing plain Java string concatenation can't, and ActionCallback is being moved off its own StringUtils helpers onto Kotlin's StringsKt. I'll use prefix + simpleMinutes and drop the text.StringUtils import, since this was its only use in the file.

One edge case: if prefix were ever null, Java's + yields "null…", while concat might behave differently. That needs checking against the helper's implementation. A test should assert that the displayed text equals prefix followed by the formatted minutes over a couple of ticks, and that the update is skipped when binding is null.